The codebase has at least three separate do-nothing fallback handlers: PluginValues.NO_OP, Functions.NO_OP and EmptyHandler.INSTANCE. Senders and emitters each substitute one of them for a null function. They should all share one fallback, so the null-handling behaviour is uniform and easier to find.

NativeAdTokenSender's constructor takes a Function from SparseArray to Object. If it gets null, it stores PluginValues.NO_OP, so every send has a target. The other senders follow the same pattern: AppDialogClickSender, DrawAdTokenSender and InterstitialFullAdSender use PluginValues.NO_OP. The iz and b classes and the qp helper use sparse.Functions.NO_OP, and the feed, draw, native express, reward and full-screen emitters use EmptyHandler.INSTANCE. These are three names for what is probably the same no-op. I consolidate on one shared constant, SparseValues.NO_OP in the sparse package. It sits next to the SparseArray-based types these handlers work with, and it avoids picking one of the plugin- or util-specific holders.

In this file only the import and the constructor fallback change, along with the comment that names it. The null-versus-non-null choice stays exactly as it is. The same edit has to go into every other sender and emitter that uses the old constants. After that, the old holders still need a check to see whether anything else uses them. A test should construct a sender with null and confirm that sendTokenLoaded completes without throwing.